The feed proxy controller no longer builds against the current shared libraries. Several APIs it uses have been moved or reshaped: the weight-based string truncation helper, the feed user utility, the lyric pack identifier, the song name field on feed song data, the chorus-from-normal data class parameters, and the numeric types of the activity id and user timestamp. I want the controller to compile again against these APIs with no change in behaviour. Recording entry, chorus joining and the join bottom sheet must keep working exactly as before.

Right now the controller imports `cutByWeight` from the base extension package and `FeedUserUtil` from `feedutil`. It reads `LyricPack(...).id` to look up note data, and it uses `song.songName` when building UGC and song recordings. It passes `song.actId` straight to `setFlags`. It builds `ChorusFromNormalData` with the named arguments `songID`, `songMid`, `sponsorUgcId`, `songFlag` and `songMask`, and it passes user timestamps through unchanged. Each of these now fails against the updated libraries, so the task is mostly renaming and type adaptation rather than new logic.

For truncation, the helper is probably now called `ellipsizeByWeight`. I could rename the call site in the join sheet, but importing it under the alias `cutByWeight` keeps the existing call `nickName.cutByWeight(16)` unchanged and makes the change easy to review. `FeedUserUtil` only changes package (to `tw`), so the `isSelfSong` check stays as it is. On `LyricPack` I switch from `.id` to `.key`. That is the value handed to `getNoteData`, and it should be the same identity, though I should check what `key` returns so the hasLrc check doesn't quietly always see null and report lyrics as present.

The song name field is now `name`. It appears in four places: the UGC record builder in the normal path, the chorus data, the duet builder, and `buildFromSong` for the solo tab. All four must move together. `actId` now appears to be an Int while `setFlags` still takes a Long, so I widen it with `toLong()`. Widening an Int to Long can't lose information. User `timestamp` has probably also become an Int, so the avatar URL call and the sponsor timestamp need the same widening.

`ChorusFromNormalData` has renamed parameters: `songId`, `songName`, `vid`, `ugcMask` and `score`. This is where I have to be careful, because named arguments hide mistakes if I match by position. The song name goes to `songName`, the origin vid goes to `vid`, the feed's song flags go to `ugcMask`, and the song score goes to `score`. The new names fit what is actually being passed better than the old `songMid` and `songMask` did. I should still confirm against the class definition that each value lands where the recorder reads it.

The sponsor block must keep the contract in its comment: a missing sponsor gives uid 0, timestamp 0 and an empty auth map. Since `user` is nullable, the timestamp has to be converted inside the safe call, as `user?.timestamp?.toLong() ?: 0L`, so a null user still falls through to 0L. For `pelraRoUser` in the join sheet, the user is non-null there, so a plain `toLong()` is fine. Other callers of these renamed APIs elsewhere in the project will need the same treatment and still need a look.

A test should check that the chorus data built from a feed carries song id, name, vid, ugc mask and score in the right fields. It should also check that a null sponsor yields 0, 0 and an empty map. Finally, it should confirm that the record builders receive the song's `name` and the widened `actId`, and that the join sheet title still truncates the nickname at weight 16.